The favourites fragment carries lint noise: two fields that nothing uses, a raw-typed ArrayList initialiser that triggers an unchecked warning, and a redundant String.valueOf in a debug print. Clean these up so warnings stop hiding real problems, with no change in behaviour.

In SRK_FragmentFavSRK, the fields ChildView1 and rvimPosition1 are declared next to the animation flags. They are probably never read or written anywhere in the class, but I still need to search the class to confirm that before I drop them. The list field is built with new ArrayList() without a type argument. That gives an unchecked conversion to ArrayList<String>, and the diamond operator fixes it without changing what the list holds. In the method that gathers file paths, the debug print wraps paths in String.valueOf. String concatenation already calls toString on the list and prints "null" for a null reference, so the wrapper adds nothing.

This is part of a wider lint cleanup that makes the same kind of redundant-code edits in other classes. I am keeping the scope to removals and simplifications only. The printed text, the returned paths and the adapter's data stay the same. A test only needs to show that the favourites list still loads and shows the same paths as before.